The create-team form's binding class names its fields generically (progressBar, firstInput, secondInput, thirdInput). Code and tests that look things up by the view ids used on the create-team screen (createTeamProgressBar, createTeamTeamNameEdittext, createTeamTeamSizeEdittext, createTeamTeamTagEdittext) cannot find matching binding fields. The binding should expose the form's views under those names.

FormBaseBinding currently stores the progress bar and the three EditTexts as progressBar, firstInput, secondInput and thirdInput. The constructor takes formText1, formText2 and formText3. The new tests fill the team name, tag and size through the ids createTeamTeamNameEdittext, createTeamTeamTagEdittext and createTeamTeamSizeEdittext, and they check createTeamProgressBar's visibility. Data binding normally derives field names from view ids, so the field names here should follow the same convention. I rename only the stored fields and leave the constructor's parameter list and order alone, so callers that build the binding keep working. submitButton stays as it is. The tests click createTeamSave, so whether that button's id and field line up probably still needs a look.

The mapping matters more than the renaming. formText1 becomes the name field, formText2 the size field and formText3 the tag field. All three are EditText, so the compiler won't catch it if I swap two of them. I'll check this order against the layout. SaveScreenshotBaseBinding gets the same kind of rename. Every use of the old field names, probably in CreateTeamFragment, has to be updated. A test should show that the typed name lands in the stored team's name, the tag in its tag, and that the picked size opens the field with that many players.